When the next-statement section on the credit card status screen is opened, the screen keeps scrolling to the bottom while the section expands, so the growing content stays visible. Today that scrolling is done from a background timer thread instead of the main thread. Android views must only be touched on the main thread, so this can misbehave or crash. The scroll should happen on the main thread. The timer should not outlive a later tap or the screen's view, and it should not touch a view that no longer exists.

Right now, when the next-statement body opens, the click handler creates a new java.util.Timer. The timer fires every 1 ms starting at once. On each tick it increments the shared field count, calls mDataBinding.scrollview.fullScroll(View.FOCUS_DOWN), and cancels itself once count passes 400. All of that runs on the Timer's own thread. So the ScrollView is mutated off the UI thread, and count is written from a worker thread. The Timer is a local variable, so a second tap starts a second timer in parallel, and nothing stops a running timer when the fragment's view is destroyed.

I want to keep the timer as the pacing mechanism, because the behavior (pin to bottom for about 401 ticks) is fine. What must change is that each tick posts its work to the scroll view with scrollview.post. That way count++, fullScroll and the count check all run on the main thread, and count is only touched there. I considered replacing the timer with a Handler loop. Posting from the existing timer is the smaller change and keeps the timing logic the same. I will keep the timer in a field, mTimer, cancel any earlier one before starting a new one, and cancel it in onDestroyView. Even after cancel, a posted runnable may still be queued; that needs a look. count is never reset here, so after the first opening later ticks stop almost at once. I am not changing that.

The test opens the section, records which thread each scroll-change callback runs on, and waits past the timer's lifetime. It then idles the main looper and asserts that every callback happened on the main looper's thread.